The generated page classes each name the two local arrays in `buildRef()` differently. This page calls the attribute array `noder` and the section array `p`; other pages use `ato`/`no`, `attrIMAGE`/`nodeIMAGE` or `uP`/`uD`. This makes the wiring hard to read and to compare across pages. `noder` reads as if it held nodes, when it actually holds `Attr` slots.

Every page's `buildRef()` should use the same plain names for these arrays, matching what they hold. The wiring itself must stay exactly as it is: the same slots, expressions, restrictions and observers.

Right now `buildRef()` in `Page__BKB004__sid2` copies `formRoot.attr` into a local called `noder` and `formRoot.node` into a local called `p`. Every `formRoot.attr` access after that goes through `noder`. This includes:
- the constant expressions on slots 108 to 113;
- the observer from 113 to 11;
- the select-and-write-back pairs on 115/116/118 and 120/121/123;
- the range-driven lists on 117 and 122, which are bounded by slot 24;
- the head-of-80 expressions on 118 and 123;
- slot 125, which follows 84.

Nothing in that logic is wrong. The problem is only the names. `noder` suggests nodes but holds attributes, and `p` tells the reader nothing. The sibling pages use other names again, so the same wiring pattern looks different in every file.

I am settling on `attr` and `node`, mirroring the `formRoot` fields they alias. The other pages I am touching get the same pair, so the convention holds across the set.

One alternative is to drop the locals and write `formRoot.attr[...]` everywhere. That would make this long method much noisier, and the generated shape across pages would drift further apart. Keeping a local and only renaming it keeps every line structurally identical apart from the identifier. That matters most in the nested restriction blocks on 115 and 120. In those blocks, the order of the list assignment before the reset to 0 is the part a reviewer must be able to check at a glance.

The rename has to be complete. Every `noder[...]` occurrence becomes `attr[...]`, including the ones buried inside the `VariableAttr`, `ActionAssign` and `AttrRef` casts. A missed one will simply fail to compile, so the compiler guards me there.

What the compiler will not catch is shadowing. If `Page` or `Section` declares a field named `attr` or `node`, the new locals hide it inside this method. I still need to check whether anything later in `buildRef()` meant to reach such a field. The `subNode[...]` lines near the end use the inherited `subNode` array, not these locals, so they are unaffected.

As far as the wiring lines go, the section array is not referenced. I still need to look over the rest of the method before deciding whether the renamed `node` local is worth keeping. I keep it for symmetry with the other pages.

The comments in this file describe slots by number ("slot 115", "list 116") rather than by variable name, so they stay accurate as they are. That differs from the `BAB816` page, where comments mention `uP[11]` and must be updated along with the code. In this file the indices, the expression trees, the `false`/`true` flags and the observer arrays all stay exactly as they are.

Because the change should be behaviour-neutral, the existing tests for this page should pass untouched. If I add anything, it should pin down the wiring rather than the names. Building the page and calling `buildRef()` should still give these results:
- 113 is observed by 11;
- 116 lists 115 and 117 as observers;
- 121 lists 120 and 122;
- 118 notifies 115 and 123 notifies 120;
- locking 115 with position 2 on a three-entry list keeps three entries, replaces the second, and resets 115 to 0.

That last case is described in the existing comments and exercises the deepest nested expressions, where a slip in a renamed index would show up.